The drink reminder (notice) screen crashes when the saved cups and its fixed row of cup icons don't line up. A selected cup past the last icon (such as an 800 ml cup) breaks opening the screen. A saved list shorter than the icons breaks tapping an icon. The screen should open and ignore such mismatches without touching the saved cups.

Right now `DrinkNoticeActivity` walks the saved `listTypeCupsWater`. For each selected cup it calls `checkTypeWaterCups` with `listViewTypeWaterCups[index]`, so a selected cup at an index with no view throws. The click listeners use fixed positions too: tea 0, coca 1, cafe 2, milk tea 3, water container 5. Each one reads `listTypeCupsWater[n]` directly, so a saved list with fewer entries throws on tap. The cause is that the screen assumes the saved list and the view list have the same length, and the user can add or remove cups elsewhere.

I'll use `getOrNull` on both sides. The startup loop skips a selected cup that has no view. Each listener passes a possibly null cup, so `checkTypeWaterCups` has to accept null and do nothing with it. I won't trim or pad the saved list to fit the views, because that would rewrite the user's cups just to draw a screen.

The test should check three things. With cup 6 selected, the screen opens and the cup stays selected. With only the 150 and 200 ml cups saved, tapping the container icon leaves the amount field as it was. That tap should also keep the saved list at 150 and 200 and leave the icon not activated.